The overlay touch area in the guided/zave viewer reads its width from a hard-coded numeric resource ID. That ID is fragile: it breaks whenever resource IDs are regenerated, and it gives no clue which dimension it means. It should reference the intended dimension resource by name.

Right now setOverlayDisplayArea asks the application resources for getDimensionPixelSize(2131166318). That integer is a generated resource ID baked into source. It only resolves to the right dimension while the build happens to assign that exact number. After any resource change, it could point at a different dimension or throw a not-found error. It also tells a reader nothing about intent. The value is the horizontal margin of the touch zone, so the proper reference is R.dimen.guided_view_touch_zone_width. That needs the app's R class imported alongside Application.

I keep the lookup through Application.getContext().getResources() rather than restructuring how context is obtained, since only the reference is wrong. The width, height and BOTTOM_BAR_HEIGHT math stays the same. I still need to confirm that dimen exists in the resources with the value the comment's example assumes (150 px). A test would check that the computed overlay Rect uses that dimension's pixel size as the left margin.